The widget's composable lambda classes, SectionLayout among them, rely on cryptic types such as K4.e_2 and v.r_2 and on one-letter composer calls. That makes them hard to read and maintain. They should use the standard Compose runtime and Kotlin function types, with no change in behavior.

SectionLayout implements K4.e_2 and casts its first argument to v.r_2. It checks composer.t() to decide whether to skip, and calls composer.H() when it does. Nobody can tell what these names mean without tracing them. The behavior is the usual Compose pattern: if the low two changed bits equal 2 and the composer is skipping, skip to the end of the group. Otherwise draw StatusBadge with withContent false, the captured timestamp and the locked flag, passing 4144. I plan to express this directly. The class will implement Function2<Object, Object, Object>, cast to androidx Composer, and call getSkipping() and skipToGroupEnd().

The condition, the arguments and the 4144 flag stay exactly the same. Only the types and the method names change. The sibling classes need the same treatment: WeekdayLabel, SectionContent, ItemContent and StatusContent. In those, E1_2.g becomes composableLambda and L/m become startReplaceGroup/endReplaceGroup. A test should confirm that a skipping composer with changed bits equal to 2 draws nothing, and that any other case draws the badge with withContent false.